The recruiter "mine" screen's call sites no longer match the shared components they use. Its calls to the stats row, VIP card, contact-service row and menu grid items still pass the old parameter names, and it imports the profile-header brush under its old lowercase name. The shared UI APIs are being brought to one naming scheme, and RecruiterVipCard, for example, already takes its click handler as onUpgradeClick. Please update this screen to the current names so it builds against those components. Its layout, navigation, toasts and menu behaviour must stay exactly as they are.

The screen builds a header box painted with the recruiter profile brush. Inside it sits a RecruiterStatsRow with chat, interview and received-resume callbacks. Below come a RecruiterVipCard, whose click runs the membership semantic action or else shows "套餐入口暂不可用", and a ContactServiceRow with card, WeChat and phone callbacks. recruiterMenuItems turns ClientMenuItem entries into MineGridItem instances. All of these calls use named arguments, so when a component's parameter names change, the screen stops compiling even though nothing about its behaviour needs to change.

This is a call-site update only. I map each old argument to its new one. For the brush, recruiterMineProfileHeaderBrush becomes RecruiterMineProfileHeaderBrush. For the stats row, onChattedClick becomes onChatClick and onReceivedResumesClick becomes onResumeClick. For the VIP card, onClick becomes onUpgradeClick, which is the parameter RecruiterVipCard already forwards to MineVipHeader. For the contact row, onCardClick becomes onClick, onWechatClick becomes onWeChat and onPhoneClick becomes onPhone. For MineGridItem, label becomes title, subLabel becomes subtitle, iconRes becomes icon and isIconRemote becomes useRemoteIconStyle. I keep this screen's own parameter names, onChattedClick and onReceivedResumesClick, so its callers don't have to change. I could instead add deprecated aliases in the components, but that leaves two names for every argument, and the rest of the codebase is moving to the new names at the same time. Calling with the new names directly is cleaner.

The main risk is a wrong mapping. Renames that land next to each other, such as the chat and resume callbacks, could be swapped, and that would still compile. onInterviewClick and iconUrl keep their names, so they stay as they are. The WeChat handler must still call openContactServiceWechat and show the "暂未配置微信客服" toast when it returns false. The phone handler must still call dialContactServicePhone. The menu filter on isShow and a non-blank displayTitle, and the rule that the remote icon style depends on displayIcon being non-blank, must not change. I still need to check that the declarations of RecruiterStatsRow, ContactServiceRow and MineGridItem really use these new names, and that nothing else in the project imports the old brush name.

A test on recruiterMenuItems should check that hidden and blank-title entries are dropped, and that title, subtitle, icon and useRemoteIconStyle carry the item's displayTitle, tip (or an empty string), fallback icon and remote-icon flag. A UI test should check that tapping the stats, VIP and contact entries calls the right callbacks. It should also check that the VIP card shows the toast when the dashboard has no membership action.